Several mail test classes each carry their own copy of a "wait until the next whole second" sleep, with slightly different offsets. Mail receipt only picks up messages dated after the last fetch, and mail dates have whole-second precision. The tests should share one consistent wait so sending and receiving stay reliable.

Right now MailActionTest's send helper sleeps 1001 - System.currentTimeMillis() % 1000 before posting sendMailing. MailClientActionTest has a private nextSecond using 1010. OfficeMailTest has a private waitPastSecond that also uses 1010. The storage stub in MailTestSupport inlines the same 1010 sleep. The 1001 variant leaves only about a millisecond of margin past the second boundary. Mail dates stop at whole seconds, and fetching only takes mail sent after the recorded time. So if the sleep lands too close to the boundary, a message can share a second with the last fetch and get skipped, which would make the test flaky.

I'll make a single protected static nextSecond() in MailTestSupport that keeps the 1010 offset and call it from all four places. The private copies in MailClientActionTest and OfficeMailTest go away. The helper must still throw InterruptedException, because the anonymous store() wraps it in IllegalStateException. The existing send-then-receive tests are what should show whether the shared wait keeps each new mail from being missed.